In the home product list, recycled rows sometimes show stale pictures. When an item has no big thumbnail image, the previous row's picture stays in the view. The struck-through comparison price also loses the text's other paint settings, such as antialiasing, when the strike-through is applied. Rows should show the placeholder when there is no image, and the old price should keep its normal rendering with a strike-through on top.

In the adapter's convert logic, the comparison price is struck through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the TextView's paint, which probably includes antialiasing, so the text can render jagged. The fix is to OR the strike flag into the paint's existing getFlags(). The same overwrite pattern exists in the fragment's flash-sale original price, and it gets the same fix.

For the image, a null getBig() currently skips loading altogether. A recycled ImageView then keeps whatever bitmap the last row left, and it may also still have a pending load that lands later. Setting only the placeholder resource would not cancel that in-flight request. So in the null branch I cancel the request through ImageLoader's clear on the view first, then set ic_placeholder. A test should bind a row with an image, rebind it with a null image, and check that the placeholder is showing. It should also check that the price paint keeps its prior flags and gains the strike-through.